The class that runs a fragment's deferred action after an interstitial is named and packaged as a navigation callback, which no longer describes it well, and a nearby comment names the wrong class. The class should be renamed and moved to match what it does, with every click handler updated and behaviour left unchanged.

Today the click dispatcher builds NavigationCallback(fragment, 25) for kind 10 and passes it to showInterstitialThen with "full_back_home". ViewClickRouter does the same with NavigationCallback(fragment, 28) and "full_back_result". The object is simply a deferred action keyed by an integer that runs once the ad closes, so calling it a navigation callback in app.callbacks is misleading. I am renaming it ActionRunnable and moving it into app.runnables. That is a rename only. The fragment and the integer passed stay the same, and so does the ad placement string. I am not folding it into TaskDispatcher, because that class takes a different argument shape (an index, the fragment and a text) and serves the custom-text path.

The rename turns an existing comment into a trap. It says a null inputText becomes an empty string so "ActionRunnable never receives null", but the value actually goes to TaskDispatcher. Once ActionRunnable is a real, different class, that comment points readers at the wrong type, so I am correcting it to name TaskDispatcher. Beyond these two dispatchers, I still need to search the project for other NavigationCallback imports and for the class definition itself. A test should confirm that each back click still shows its interstitial and then runs action 25 or 28, and that a null inputText still reaches TaskDispatcher as "".